Today the app swallows every uncaught exception. It writes the message to the log and does nothing more, so a crashed thread leaves the process running in a broken state, and neither the system crash dialog nor any crash reporting ever sees the failure. Crashes should still be logged but then go on to the normal platform handling. Separately, the clipboard-link and sniffer broadcasts should reach only this app, not any receiver on the device that listens for those actions.

In onCreate the application sets itself as the default uncaught exception handler with Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException only calls L.e with e.getMessage(), which can be null. Whatever handler was installed before this, whether the platform's or one added earlier in startup, gets dropped. That is why nothing kills the process or reports the crash. I'll read Thread.getDefaultUncaughtExceptionHandler() just before replacing it and keep it in a field. After logging, I'll pass the thread and throwable on to that saved handler. Calling System.exit or killing the process myself would skip any crash reporter that is chained in, so forwarding is the better choice. The saved handler can be null, so I check for that before calling it. A test should throw on a background thread and check two things: the log entry appears, and the previous handler receives the same thread and throwable.

The clipboard watcher sends the "action_show_message" intent as an implicit broadcast. MessageService.showSniffer does the same with ACTION_SHOW_SNIFFER. Both carry the URL in EXTRA_URL. I'll call setPackage(getPackageName()) on both so delivery stays inside the app. I still need to check that their receivers are registered in a way that accepts package-scoped broadcasts.